Several view models, CommodityViewModel among them, extend a base class with the unclear name `androidx.lifecycle.a_2` and read the application through a bare field `b`. Some sibling view models already extend `AndroidViewModel`, so the codebase is inconsistent and hard to follow. They should all use the standard `AndroidViewModel` base and its public way of getting the application.

Right now CommodityViewModel extends `androidx.lifecycle.a_2`. In its paging path it sets `loading = true` and then takes the Application from `this.b` to build a `MarketRequester`. Nothing else in the class relies on that odd base. CartViewModel, NotesViewModel and a few others already extend `AndroidViewModel` but still read `this.b`. I want every one of them to use `AndroidViewModel` and call `getApplication()` so the code says what it means. Redefining a field `b` on some local base class would keep the unclear name alive, so I'm not doing that.

Behaviour should stay the same. `loading` is still set before the requester is created, and sellerId and page are still read as they are now. I'm changing the sibling view models in the same pass: ReviewsViewModel, OrderViewModel, MyQuestionsViewModel, ListingsViewModel, HomeViewModel, TourListViewModel, NotificationSettingsViewModel, CartViewModel, NotesViewModel, SpecialEventViewModel and UserSearchViewModel. Their constructors and factories probably need a look to make sure they pass the Application through. A test should check that calling load twice before a response arrives queues only one request, and that the requester gets the application the view model was built with.